The profile dialog does not show the form it should. Its layout binds its fields under the names of its own views: the CNP/CUI field as "email", first name as "phone", last name as "sms", the e-invoice reminder as "message", and a running request as "dirty". The profile view model offers none of these names, so the fields, hints, errors and visibility are not wired up. The loading flag also never turns on while a profile request runs. Both should work so the dialog shows the form's real state and progress.

Today `ProfileUiModel` keeps its own `loading` LiveData, starting at false, and `reset()` sets it back to false. Nothing that runs the profile use cases appears to write to it. The requests go through the observers of the base `StateViewModel`, which set the inherited `busy`. So `loading` stays false for as long as a request runs. On top of that, the dialog's generated binding looks up getters named after its views, and the model exposes its data only as `documentId`, `firstName`, `cnpHint`, `accountIdError` and so on.

I won't rename the model's fields to the view names, since other code uses them. Instead I'll add thin getters that map each view name to the existing LiveData: email to documentId and its hint, error, enabled and visible state; phone to firstName; sms to lastName; message visibility to isShowElectronicInvoice; and dirty to loading. The getters return the same instances, not copies. That keeps two-way binding on the text fields writing straight into `documentId`, `firstName` and `lastName`. For `loading`, I'll make it a view onto `busy` instead of a second flag I would have to keep in sync. That needs an unchecked cast to `MutableLiveData<Boolean>`, so I still need to confirm that `busy` really is a MutableLiveData of Boolean at runtime. Once `loading` is `busy`, `reset()` must stop writing false to it. Otherwise, clearing the form during a request would hide progress that the base class still considers active.

Tests should check three things. Each view-name getter returns the same object as its field. `loading` follows `busy` while a use case runs. `reset()` clears the form without touching `busy`.